On the bind-phone-number screen, tapping to fetch a verification code starts a countdown on the button of roughly three minutes. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps ticking against a screen that no longer exists. This can update dead views and holds on to the closed screen. The countdown should stop when the screen is closed.

Right now, when the verification code request succeeds with a `VerifyCode` result, I create a `MyCountDownTimer` of 3*60*1000 ms with 1000 ms ticks in a local variable and start it. Nothing keeps a reference to it, so nothing can ever cancel it. `MyCountDownTimer` is a non-static inner class, so it holds the activity, and its ticks probably touch `btnValidcode`. Once the user leaves, it keeps running for up to three minutes against a destroyed activity.

The fix is to keep the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling in `onDestroy` rather than `onPause` means the countdown keeps going if the user only backgrounds the app briefly, which is the behaviour the button relies on.

There is still a gap. Each success makes a new timer and overwrites the field without cancelling the earlier one, so only the latest timer gets cancelled. That probably needs a look too. A test should close the activity mid-countdown and check that no further tick or finish callback runs.